The launcher screen fetches the remote ad and channel configuration through request and lifecycle classes with unreadable one-letter names (p, r, f_2, h_2). It also needs casts between them and has the endpoint path written out as a string in two places. This is hard to read and easy to break, and it does not show which HTTP method is used or on which thread results arrive. Both config loads should read as ordinary, self-describing request code. They should keep their current behaviour: the same endpoint and key, observer, retry handling, and binding to the activity's lifecycle.

Today loadAdConfig and loadChannelConfig each build a request with p.n("api/queryConfigByKey") and add the key with d(...). Then they cast to r, call b(AdConfigModel.class), and wrap the result with as(h_2.c(this)). That comes back cast to f_2, and a(...) hands it a DisposableObserver<AdConfigModel>. The two requests differ only in the key: AppConfig.getConfigKey() for the ad config, and the fixed "com.supter.dqhg.yasuo" for the channel path, as the comment there explains. Neither the intent nor the threading can be read from those names, and the casts hide what types are really involved.

I will write both calls with the readable RxHttp and RxLife APIs. RxHttp.get(...) makes the method explicit. add("key", ...) sets the parameter and asClass(AdConfigModel.class) parses the response. as(RxLife.asOnMain(this)) ties the subscription to the activity and delivers results on the main thread, and subscribe(...) attaches the same anonymous DisposableObserver. The casts go away, which lets the compiler check the chain.

I also want the endpoint path defined once. I'll reference it as ApiConfig.queryConfigByKey in both places instead of repeating the literal. That constant probably needs to exist in ApiConfig with the value "api/queryConfigByKey", so I still need to check or add it.

One risk: I am assuming p.n maps to a GET and h_2.c maps to the observe-on-main variant. I should confirm that. If the old request was a form POST, or the old lifecycle wrapper did not switch to the main thread, behaviour would change quietly. That matters because the onError and onNext bodies touch views, closeAd and retryCount. I am not changing the observer bodies, so the retry logic stays as it is: after the third failure the ad path carries on with whatever closeAd holds, and the channel path uses its retryCount > 2 check.

The imports change to match. The f_2, h_2, l.f.i.p and l.f.i.r imports are dropped, and RxLife, RxHttp and ApiConfig are imported. Other callers of those old classes elsewhere in the project may need the same treatment, and that still needs a look.

A test should pin down three things. Each load issues a GET to the same path with the right "key" value. Success and error callbacks run on the main thread. The subscription is disposed when the activity is destroyed, so no callback fires after that.